The server tests each carry their own private HTTP plumbing for talking to the backend. WalletRulesTest, AccountRulesTest and MallServerTest each build requests, set the did and tk headers and walk through device registration and the captcha/SMS login on their own, with slightly different clients and error handling. Any change to how the app signs in or sends headers has to be repeated in every one of them, and they drift apart. The tests should share one way of acting as a signed-in device over HTTP, and keep checking exactly what they check today.

Today WalletRulesTest keeps did and tk fields. In logIn it registers a device and first checks that a password-only login answers code 301. Then it passes the captcha, has an SMS sent and logs in again with the code to get tk. Its private call builds a urlencoded form and posts it through java.net.http.HttpClient, adding whichever headers are set. AccountRulesTest and MallServerTest each have their own HttpURLConnection versions of the same job, and Shopper already signs in with a token for order tests. The duplication is the problem: three clients encode the same app session slightly differently.

Shopper already holds a server and a token, so I want to grow it into the one session type. It should keep did and tk, keep the login data, register a device when given one, and sign in through captcha and SMS. It also needs a form method for urlencoded posts next to the JSON call. I'll leave the old two-argument constructor in place, still saving an address, so the order tests keep working. Deriving a session from each test's own helper would keep the drift, so that route is out. In this test, logIn becomes a single Shopper built with ME and the "rules-test" device. call delegates to me.form, which lets every test body stay as it is. The unused HttpClient, URI, URLEncoder and JSON imports go.

One thing is lost. The 301 check on a password-only login no longer runs in setup here. It probably belongs with the account rules, so I need to confirm AccountRulesTest or another test still pins it down. The login without a device and the anonymous caller with a null phone must still send no did and no tk header. The wallet tests should pass unchanged against the shared session.